The accounts settings screen no longer builds against the current shared APIs. The analytics event model and its logging call have new argument names and a required properties map. The location manager now exposes getters instead of properties. The settings adapter, the wallet web screen launcher and the location selection callback have changed their signatures. The settings screen, its profile row binding and the profile product filtering need to compile again. Every analytics event, web link, location lookup, debug shortcut and logout confirmation must behave exactly as it does now, so users and reporting see no difference.

Right now the settings fragment builds each analytics event with `MongoAnalyticData(eventName, action, itemID, itemID2)`. Some calls pass a `hashMapOf()` to `MongoAnalyticsHandler.logMongoEvent` and others pass only the event. It reads `LocationManagerSDK.entertainerLocation`, `entertainerLocationId` and `locationsList` as properties. It calls `settingsAdapter.setData(dataList = …)` and opens web pages with `WalletActivity.startActivity(it, url, title)`. None of this matches the current signatures, so the module fails to build. The fix is to follow the new names, not to change behaviour.

For analytics, the mapping is one to one: `eventName` becomes `screenName`, `action` becomes `actionPerformed`, `itemID` becomes `screenId` and `itemID2` becomes `actionID`. I keep every literal as it is: "setting", the click action strings, screen id "5026" and each section's action id (1140, 1063, 1142, 1141, 1145, 1148, 1146, 1152, 1150, 1154). The "Settings"/"Open" event in the setup path is also converted. Every `logMongoEvent` call now passes an empty `hashMapOf()`, because the properties map is required. I considered adding a default value in the handler instead, but passing the map explicitly keeps every call site uniform with the ones that already do.

The location reads become `getEntertainerLocation()`, `getEntertainerLocationId()` and `getLocationsList()`. That includes the seeding of `residency`, the allowed-locale lookup keyed by the location id as a string, and the locations observer. The same reads change in the multi-observer, the profile item binding and the product filter in the profile lambda, or those files break too. `LocationSelectionListener.onLocation` now takes a non-null `Location`, so the override drops the `?`. The existing `entertainerLocation?.id` still compiles, only with a warning. The `as ArrayList<Location>?` cast stays as it is. The adapter call switches to the `profileModelItems` argument name. In both the reservations and email preferences branches, the wallet launcher switches to `context`, `webLink` and `webTitle`, with the URLs and titles unchanged.

Two inline lambdas move into named listener classes that take the fragment. The first is the header long-press, which opens the debug screen. The second is the logout dialog's primary button, which calls `showProgress()` and then `settingsViewModel.logout()`. I prefer this to keeping the lambdas, although the long-click hookup would also accept a lambda. It also lets `DebugActivity` leave this file's imports. I still need to check that `SettingsFragmentLongClickListener` and `SettingsFragmentLogoutDialogListener` exist and do exactly what the lambdas did. The long-press must still start the debug screen and return true. The logout listener must still show progress before logging out. The fragment members they touch, `showProgress` and `settingsViewModel`, probably need to be reachable from outside the class.

Elsewhere in the module, `BookingHistory` needs a companion `startActivity(activity)` so callers can launch it. The language picker fragment and the `inflate`/`bind` methods on its view binding also have to be in place, otherwise the module still fails to build even once this file compiles. The picker keeps its current behaviour: it ticks the active language, and choosing the language already in use only dismisses the sheet.

A test should pin down a few things. Each settings section must log its original screen id and action id under the new field names. Long-pressing the header title must open the debug screen. The logout confirmation's primary button must start a logout while the secondary button only dismisses. The email preferences URL must keep its query parameters and its "Email Preferences" title. When the current location allows at most one locale, the redemptions, reservations and products sections must still be removed.